The download query helpers call Realm's query API through one-letter method names (a, e, b, c, d) that say nothing about what each lookup does. They should read as the real equality, first-match, less-than and count calls, so the queries can be understood and checked at a glance.

In DownloadFeedQueries2, each finder builds a query on TaskDownload with realm.where, calls .a(field, value), and ends with .e(). The field is "id", "downloadFeed.id" or "downloadUnitFeed.id". Judging from the sibling query classes, a is an equality filter and e returns the first match, so these map to equalTo and findFirst. The names are unclear, which makes reviewing these lookups guesswork. I keep the field paths, argument order and return types exactly as they are, so behaviour should not change. A missing match should still give null, as findFirst does.

The same renaming runs through the other query classes and probably anything else in the project using that API. That includes lessThan/count/findAll and lessThanOrEqualTo, plus replacing the odd w type with OrderedRealmCollection. A test should check that each finder returns the matching object by its own id and through the linked feed ids, and returns null when nothing matches.